The JavaScript bridge class and its host interface use misleading names. Parameters called `ssid` actually carry a check identifier or a form field name. The host callbacks have an unexplained "2" suffix (`logError2`, `logStrategy2`, `sendErrorReport2`, `setPortal2`). The login database helper and the purchase notification helper show the same kind of mislabelling. Anyone reading the code is likely to misread what is hashed or looked up. The wanted outcome is names that say what each value is, and callbacks named plainly after what they do, with no change in behaviour.

Today `resolveFieldId` takes a stored check id and a second argument named `ssid`. When the stored id is null or empty, it hashes that second argument with `fnv1aHash` to form the field id. The only caller, `getFieldValue`, passes `checkId` into it, so the name `ssid` is wrong there. In `getFieldValue` itself, the parameter named `ssid` is really the field name. It is passed to `loginDatabase.findValue` and `DefaultFieldResolver.getDefaultFieldValue` and printed in the log. I rename these to `checkId` and `fieldName`. The logic, the hashing and the log format stay the same.

For the host, the `JsHost` interface declares `logError2`, `logStrategy2`, `sendErrorReport2` and `setPortal2`, and it is unclear why they carry the suffix. The `@JavascriptInterface` methods on the helper are already named `logError`, `logStrategy`, `sendErrorReport` and `setPortal`, so the host methods can use those same names without a clash. The names that JavaScript calls do not change, so the page scripts are unaffected. Since this is an interface rename, `PortalFragment` as the implementor has to rename its overrides as well. I also drop the suffix from its private `openRawResource2` helper and update the call that serves the transparent image. I should still check whether any other class implements `JsHost`.

In `LoginDatabaseHelper`, the second parameter of `findValue` and `saveValue` feeds the `field_name` column, so it becomes `fieldName`. The `ssid` column name stays as it is, because the schema is not changing. In `NotificationHelper`, I rename `numRemaining` to `useCount` to match how it is probably used. This is a naming-only change. A test should confirm that `getFieldValue` still returns the stored value for a hashed check id and falls back to defaults when nothing is stored.